The fragment's NFC status poll keeps running after the fragment's view is gone. It reposts itself every 500 ms with no way to stop it, so it can touch dead views and keep the fragment alive. Polling should stop when the view is destroyed.

Right now the NFC check in NfcCardFragment sets up a local Handler on the main looper inside view setup. The runnable reposts itself every 500 ms in every path. Because the handler is a local variable, nothing outside that setup code can reach it to cancel the loop. When the view is torn down, the poll keeps firing, touching views and state that no longer belong to a live view. It also holds references that probably keep the fragment from being collected. Recreating the view would stack another loop on top of the old one.

I'll move the handler to a private property and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. Stopping it in onDestroy would be too late, since the view can die while the fragment survives. Passing null also drops any copy of the runnable already queued. VirtualCardFragment2 has the same pattern with nfcChecker, so it gets the same treatment. A test should check that no poll runs after the view is destroyed, and that recreating the view leaves exactly one loop running.